The "create group" screen can't be opened on its own. Its fragment casts its host to the group detail activity when it attaches, so any other host crashes with a ClassCastException. The back/home button in its header does nothing when tapped. Choosing a group picture from the camera or the gallery never reaches the fragment's own result handling, so the chosen image is never cropped or used. The screen should run in its own dedicated host, the back button should leave the screen, and taking or picking a photo should lead into cropping and then use the result.

Right now GroupAddFragment's onAttach casts the activity to GroupDetailActivity. That was only valid while the detail screen hosted it. I'm giving group creation its own container activity that adds the fragment on first creation. So the cast, and the import, have to name that new host, GroupAddActivity. The comment next to the cast keeps saying that attaching to any other activity throws, which is still true, just for a different class.

The header button's click listener has an empty onClick, so tapping it does nothing. I'll call the fragment's existing actionHome() there. It probably handles going back or up from this screen, but I still need to check what it does in this host.

The picture flow is the larger problem. The dialog handlers call mPictureUtils.openCamera() and openPicture(), and the onActivityResult branches call startPhotoZoom(uri). Those helpers probably start the activities themselves from the activity they hold. If so, the results land on the activity and not on this fragment, and the fragment's handling of codes 15, 16 and 17 never runs. Routing the results up from the host activity would only work around that. Instead, the helpers should hand back Intents and the fragment should call its own startActivityForResult: the camera with 16, the gallery wrapped in a chooser with 15, and cropping with 17 from both the gallery and camera branches. That keeps the existing request codes, so the switch's case labels don't change. It also means PictureUtils' methods must return Intents, and any other callers of them need updating, such as an avatar screen if one uses them.

A test should show that the fragment attaches inside the new activity without a ClassCastException. It should check that tapping the header button triggers actionHome. It should check that choosing camera or gallery delivers the result to the fragment's onActivityResult under 16 or 15, that each leads to the crop intent under 17, and that a cancelled gallery pick still shows the "请重新选择图片" toast.